On the settings screen, the theme row's summary does not show the theme the user picked. It is filled from the stored language code rather than the stored theme mode, so it usually falls back to "auto" whatever was chosen. The screen also still calls locale helpers that have since been consolidated or renamed, so it needs to work against the current locale and helper APIs. The wanted outcome is simple. The language row should show the display name of the best-matching supported language, and the theme row should show light, dark or auto according to the saved theme.

Right now the summary block builds a locale list from the data manager's stored locale, or from Locale.getDefault() when there is none. It asks AppHelpers.getBestLocale for a match, turns that into a code with toLanguageCode, and shows the display name. For the theme it calls dataManager?.readStoredLanguageCode() and compares the result, ignoring case, with "light" and the other theme names. That is the bug. A language code such as "en" or "zh-TW" never equals a theme name, so the summary almost always lands on theme_auto.

I'll read the theme through readThemeMode on the data manager's localDataRepository and keep the existing fallback. A null data manager still becomes "default", and any value that isn't recognised still maps to theme_auto, as the comment says. For the locale side, AppHelpers now uses getMatchingLocale and getLanguageCode, and the locale list comes from androidx LocaleListCompat.create. I'll alias that import so the local name stays LocaleLists. The stored locale is reached by casting dataManager to LanguageRepository?. That cast throws if the data manager's actual type doesn't implement that interface, so I still need to confirm it does. Other callers of the old locale helpers probably need the same renames, and the dialog click listener is being moved to LanguageRepository as well.

Tests should pin down the following. A stored theme of "Dark" or "DARK" gives theme_dark no matter what language is stored. A stored language code has no effect on the theme summary. A null data manager gives theme_auto. For the language summary, a stored locale with no supported match falls back to the stored locale itself, and when nothing is stored the device default is used.